The peer home panel breaks when the very first attempt to fetch the peer's queue sizes fails, for example because the remote call throws. When that happens, the status loop goes on to read the queue array even though it has never been filled. The indexer, loader and crawl queue labels and the two crawl progress bars then cannot be updated, and the failure takes down that update step. After a failed first fetch, the panel should simply leave those queue displays alone and carry on. Once a fetch succeeds, they should fill in as they do today.

In the update loop of PeerHome, queues is assigned from peer.getQueueSizes() inside a try that catches a RemoteException and prints the stack trace. The comment explains the intent: if the call fails, queues keeps the array from the previous update. Right after the try, the loop reads queues[0] through queues[3] without any check. That holds up on every run but the first. Before any fetch has succeeded there is no previous array, so queues is probably still null. Dereferencing it throws a NullPointerException. The reads come after the try, so that exception is not caught there.

The fix I want is the smallest one that fits the existing design. I will wrap everything that depends on queues in a null check: the text of indexer and loader, the localCrawlQueue and remoteCrawlQueue labels, the localCrawl value and its red or green foreground, and the remoteCrawl value. When queues is null, nothing in that block runs, and the widgets keep whatever they showed at start. I also considered filling in placeholder queue objects or zero values. That would show made-up numbers and would need another type, while skipping the block leaves the "keep the last known state" rule as it is. I will also update the comment so it mentions the null case.

The logic inside the block stays the same. The local bar is capped at 100 and turns red on overflow. The remote bar still uses queues[1] with no cap, and relies on the progress bar model to clamp it, as the current comment notes. The check only covers the null case. An array with fewer than four entries would still fail, but the comment already expects at least four. The later pause-button try block comes after this section and does not depend on queues, so it is untouched.

A test should drive one update where getQueueSizes throws on the first call. It should confirm that no exception escapes and that the labels and bars keep their starting state. A second update where the call succeeds should then show the sizes and the correct bar values.